When the paywall opens on its Play Store tab, the pager container gets no page, so the store's products never appear and nothing can be bought there. Only the member-press tab gets its page. The Play Store tab should show the store page, with the store's product buttons, so users can see the offers and start a purchase.

Today the paywall fragment looks up the current child in the pager container, falling back to findFragmentById on R.id.pagerContainer. It then swaps in MemberPressFragment only when the state's tab is MemberPress and the child isn't already one. The comment even says the store tab's page stands nowhere. So with PaywallState.PaywallTab.PlayStore selected, the container stays empty or keeps whatever page was there before, for example the member-press page after switching tabs. The store page fragment in app.billing.paywall is also named PaywallFragment, so I import it under the alias BillingPaywallFragment to avoid the clash with this class.

I mirror the existing member-press branch rather than inventing a separate mechanism. If the tab is PlayStore and the child isn't a BillingPaywallFragment, I create one and replace the container's content, so an existing page is reused across repeated renders and not recreated each time. Tab switches in either direction then replace the other page. I update the comment to match. A test should open the paywall with a store configuration and a stub PlayStoreViewModel, check that the store page sits in the container and shows one button per offered product, and check that tapping a button launches that product's purchase.